The press-and-hold recording button misbehaves in two ways. If a recording has already been stopped before the finger lifts, releasing still triggers a second stop, so a click or end callback fires again. And after sliding off the button, the next press resumes the old tick count. Each press should end exactly once and start from zero.

Today ACTION_DOWN records mStartTime and schedules the runnable one second later. ACTION_UP always computes mTime in truncated whole seconds and calls stopRecord, which treats mTime < 1 as a click. The stopRecord comment says countTime is reset only after a long press. ACTION_CANCEL only removes the runnable callbacks, so countTime keeps its value and the next press probably continues from it. Also, if the recording is already ended before the release (probably by the runnable at some limit, which I still need to check), UP calls stopRecord a second time.

I'll use the existing isStop flag. ACTION_DOWN clears it, and ACTION_UP only computes mTime and calls stopRecord when it is still false. I also need to confirm that every stop path sets it to true. In ACTION_CANCEL I'll reset countTime to 0 next to removing the callbacks. Cancel still fires no callback, and the comments get updated to match. Tests should check three things: a quick tap gives one onClick, a press that is already stopped before release gives no second callback, and a press after a cancel counts from zero.